The report chat drops photos in several cases. Some camera apps write the full photo to the file the chat asked for and return an Intent with no thumbnail. Today that photo is thrown away. If Android recreates the chat while the camera is open, the photo is lost as well. Some gallery apps return an image that cannot be looked up through a cursor, and those pictures are not sent. The chat should send the photo in all of these cases. Separately, the chat should stop polling for new messages once the user leaves it, even if a load is still in flight, and start polling again when the user comes back.

In `onActivityResult` for `IMAGE_PHOTO_CAPTURE`, the current code has three outcomes. If the returned Intent has a "data" bitmap, it uses that. If there is no Intent at all, it decodes the file at `mCurrentPhotoPath`. If there is an Intent but no "data" extra, `imageBitmap` stays null and nothing is sent. Many camera apps that honour `EXTRA_OUTPUT` fall into that third case. They return an empty Intent and put the real image in the output file. I want the rule to be: use "data" when present, and otherwise decode `mCurrentPhotoPath`, whether or not an Intent came back.

That fix is not enough if the activity is destroyed while the camera runs. `mCurrentPhotoPath` is only a field, so the recreated activity comes back with it empty and has no file to decode. I plan to write the path to the saved-instance Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Rebuilding the path from the intent I sent would not work, because the result Intent carries nothing useful. Keeping a static field would not survive process death. The Bundle is the normal place for this kind of state.

On the gallery side, the result URI is probably resolved to a file path through a content resolver query. A provider that returns no cursor then leaves nothing to decode. In that case I want to open the URI as a stream through the content resolver and decode from that stream. While I am in this class, I will also make the JPEG write in the save helper use try-with-resources, so the stream is closed even if the write throws.

Polling is driven by `mIncomingHandler`. The comment in `onStart` says the first poll comes 100 ms after the screen is shown and that `onStop` cancels it. The gap I suspect is a load already in progress when the screen stops. When its answer arrives, it probably posts the next poll again, and the cycle keeps running in the background. I intend to check the lifecycle state before rescheduling, so a late answer does not re-arm the handler once the activity is stopped. `onStart` still restarts the cycle when the user returns. Exactly how the loader delivers its answer still needs a look.

The tests need to pin down each case. For the camera, I will click the picture button and choose the camera. I will take the `EXTRA_OUTPUT` URI and write a 13×13 PNG into the Pictures directory under its last path segment. Then I will recreate the activity through a kept `ActivityController` and deliver RESULT_OK with an empty Intent. The check is that the JPEG sent to the server decodes to width 13. That proves the full image was used, not a thumbnail. `assertLastIsAJpeg` will return the bytes so the test can do this check. For the gallery, I will register an input stream for a content URI whose provider yields no cursor and expect a fifth JPEG.

For polling, I will reach `mIncomingHandler` and the loader's static `mIsRunningRequest` by reflection. I will idle the main looper 5 seconds so a poll starts its load, then pause and stop. Next I will keep idling until the handler has no message 1 pending and no request is running. If stale answers kept rescheduling polls, that wait would never end. Finally, starting and resuming must put message 1 back in the queue.